The three question dialogs on the main frame (yes/no with keys, yes/no with custom options, and the single-choice one) keep their result in one shared field, `lastAnswer`. When two threads ask questions at nearly the same time, one can overwrite or reset the other's answer. A caller may then get the wrong reply, and the journal entry may record an answer that does not belong to that question. Each call needs to return and journal its own answer, no matter how many threads ask at once. The current behaviour must not change: a reset to NO when the dialog fails, and the same mapping of results.

Today each of askYesNoWithKeys, askYesNoWithOptions and askChoice starts by setting the shared field lastAnswer to NO. On the dispatch thread the method builds a MessagePanel, shows the dialog, disposes it, and copies dialogPanel.getAnswer() into lastAnswer. Off the dispatch thread it calls EventQueue.invokeAndWait with a task object (AskYesNoTask, AskYesNoWithOptionsTask, AskChoiceTask), swallows any exception, and then reads lastAnswer. The comment there says the task hands the answer back only through that field. After that, both paths journal lastAnswer.name() and map it to the return value.

The trouble is that lastAnswer is read and written from several threads with no coordination. A second caller's opening reset to NO can wipe out an answer the first caller's task has just stored. Two background callers can also have their tasks finish in either order, so each reads whatever was written last. The journal line and the returned value are read from the field at separate moments, so they can even disagree within a single call.

The dispatch-thread path never needs the field, so I give each method a local variable, answer, and use it everywhere the result is read. The dispatch path assigns getAnswer() to it directly. The off-thread path still depends on the task writing lastAnswer. I don't want to change the task classes in this step, so that exchange stays on the field. I wrap the reset, the invokeAndWait call and the copy into the local inside a synchronized block on a new private final lock object. Holding the lock means no other background asker can reset or overwrite the field between my task writing it and my reading it. I use a dedicated private lock rather than synchronizing on this, because the frame is a public UI object and others may lock it.

Another option is to let each task carry its own result, so the shared field disappears. That is cleaner, but it means changing the task classes, and they probably live in other files. The lock keeps the change inside this one class. invokeAndWait also gives a happens-before edge, so the value written on the EDT is visible once the call returns.

Edge cases: if invokeAndWait throws, the field keeps the NO set inside the lock, so the documented default of NO still holds. A dispatch-thread caller never takes the lock, which matters because invokeAndWait blocks while holding it. An EDT caller waiting on that lock would deadlock. Still worth checking: whether anything else writes lastAnswer, such as the tasks or some code on the EDT outside these methods. It is package-visible, so something else might touch it. Also, background questions are now asked one at a time, which is probably fine since the dialogs are modal anyway. Because the off-thread path still reads lastAnswer after the task returns, the old comment "the answer is read from lastAnswer after the task returns" is still accurate.

A test should start several background threads that each call askYesNoWithKeys against a stubbed dialog returning a thread-specific answer. Each caller must get its own result, and each journal entry must match its return value. A second test forces invokeAndWait to fail and checks that NO is both returned and journaled. For askChoice, answers other than NO, YES and OPTION1 still have to come back as NO.